In the order detail list, line prices sometimes come out with floating-point noise, such as a long run of trailing digits, instead of the expected amount. Rows for items without a spec can also wrongly show a spec label left over from a recycled row. And when the adapter has no data yet, it still reports several rows, so phantom or broken entries appear. The list should show correct line totals, hide the spec label when an item has none, and show nothing when there is no data.

Today onBindViewHolder works out each line total by multiplying the quantity by Double.parseDouble of the price string. This is done once for the spec case (guige != -1, using getGoodsguige().get(guige)) and once for the plain-item case (getNum() and getGoodsprice()). Binary doubles can't represent most decimal prices exactly, so products like 3 × 0.1 print with noisy trailing digits in the "¥" label. The cleanest fix is to do the multiplication in decimal. I'll build the quantity with BigDecimal.valueOf and multiply it by new BigDecimal(priceString). I use the String constructor rather than one taking a double, so the parsed value stays exact. For now I still display the result through doubleValue(), which keeps the current formatting style and, for typical price scales, avoids the noise. A malformed or null price string would throw, just as parseDouble already does, so that behaviour doesn't get worse.

The second problem is recycling. The spec branch sets tvListGoodsguige to VISIBLE, but the else branch never resets it. A ViewHolder reused from a spec row therefore keeps showing a stale spec name. The else branch needs to set it to GONE explicitly.

getItemCount returns 4 when index is null. That makes RecyclerView bind rows with no backing data, which can fail or show garbage. Returning 0 in that case is correct. Tests should check three things. A quantity of 3 at "0.1" should render as ¥0.3 in both branches. A holder rebound from a spec item to a plain item should have its spec label hidden. And an adapter with a null index should report zero items.